In the TPMS CAN dialog, the front and rear fields for the sensor ID and for the CAN identifier do not behave independently. Editing or committing a value in one field can change or clobber what the paired field shows, so the rear values (default "0000000" and "699") can end up matching the front ones or getting lost. The user needs each field to keep and validate its own value, with the same digit-only or hex-only restriction as now, so front and rear configurations can be set separately and reliably.

Right now the dialog builds one MaskFormatter, MascheraID, with the mask "*******" and digits only, and hands that same instance to both the front ID field and idTfRear. The CAN section does the same thing: one MascheraCan with mask "***" and hex characters, passed to both canFront and canRear. A Swing formatter is installed on a single JFormattedTextField. When the second field installs it, the formatter's reference to its text field is replaced, so edits, commits and value conversions for one field can act on the other. That explains why the front and rear values get mixed up.

The fix is to give each field its own formatter. I create MascheraIDRear and MascheraCanRear inside the same try blocks, with the same masks and the same valid-character strings (caratteriNumerici and caratteriHex), and pass them to idTfRear and canRear. I'll add a short comment saying a formatter serves only one field so nobody shares it again. Another option is to wrap each formatter in its own DefaultFormatterFactory, but that adds indirection and gains nothing here.

If the MaskFormatter constructor throws ParseException, the rear formatter stays null just like the front one, and the field falls back to having no formatter. That is the same behaviour as today. No other code changes, and I should check that no other spot in the class reuses a formatter across fields. A test should set different values in the front and rear ID fields and in the two CAN fields, commit each one, and check that each field keeps its own value and still rejects invalid characters.